Repairing the address book does not work. The confirm-style screens show blank buttons where "NO" and "OK" should appear, and the scan cannot find any records because it has nothing to search for or check against. The restored file starts with the wrong heading, and a record with an invalid date makes the repair fail instead of fixing it. A damaged book should come back with all its good records, a proper file heading, and a valid date on any record that lacked one.

The repair thread in AbkRepair scans 5f02 in chunks and rebuilds it. Several of the constants it depends on are empty. The search pattern `start` is an empty string, so there is nothing real to match, and the same string is written as the file heading. The `maxl` array of upper bounds for the field-length bytes is empty while `minl` has entries, so any check that indexes `maxl` alongside `minl` will fail or reject everything. When a record's date is invalid, the code copies 15 bytes out of `"".getBytes()`, which throws instead of stamping a date. CMDNO and CMDOK also have empty labels, so the user sees unlabeled buttons.

Each constant gets a real value. The search pattern becomes the fixed bytes that sit at positions 27 to 37 of every record. `maxl` gets per-field maxima chosen so that a record fits in 550 bytes, which matches the 550-byte tail margin on the 8550-byte read buffer. I will not rebuild the heading and the default tail from literals here. The backup code probably already defines the 48-byte file heading and a 15-byte replacement timestamp, and sharing `AbkBackup.fileHeader` and `AbkBackup.recordTail` keeps both tools writing the same format. I still need to check that those fields exist with those lengths, and add them if they don't. The header copy must be exactly 48 bytes, and the tail must be at least 15, because arraycopy reads 15 bytes from it.

A test should start from a damaged card image and corrupt the first record's timestamp. It then runs the repair through the YES, Confirm and OK buttons and checks the count shown ("4 records restored"). The records in the index order should match the originals, except that the bad date is replaced with the default one. The 48-byte heading should equal the source heading with the record-count byte updated, and the temporary old5.tmp should be removed once repair completes. A second test should confirm that a file under 145 bytes reports "Addressbook is empty". The shared records helper needs an option to include deleted entries.